The meeting card view for chat messages does not build in this project: it calls string, collection, buddy-name and time helpers that the project does not provide, and it relies on a generic resource setter on the view wrapper that does not say whether it sets an image or text. On top of that, a recorded meeting that started yesterday is never labelled "Yesterday". The card should build against the project's own helpers, show recurring date ranges with the year when an end falls in another year, and label yesterday's recordings correctly, so channel meeting cards render and behave as intended.

The card view today pulls in ZmStringUtils, ZmCollectionsUtils, ZmBuddyNameUtils and ZmTimeUtils for empty checks, safe strings, the host's display name and most of its date and time formatting. The rest of this module works with StringUtil, CollectionUtil, AvatarNameUtil and TimeFormatUtils, so the card should use those. The calls map one to one: isEmptyOrNull, safeString, isEmpty, getBuddyDisplayName, formatDate, formatTime, formatDuration, isSameDay. Each still needs checking against its target class. The recurring-tip click also builds a ScheduleMeetingBean and opens the tip only when its string form is non-empty. That model has to exist and return an empty string for a meeting that does not recur, so a one-off meeting never opens the tip.

TimeFormatUtils has no formatDateForRange and no isSameYear, and the card uses both. isSameYear needs two Calendar instances in the default time zone and a comparison of YEAR. formatDateForRange gives the plain short date when the time falls in the current year, and formatDateWithYear otherwise. A range like a recurring meeting's start through its recurring end then shows the year only when it adds information. I am putting both in the shared utility rather than as private helpers in the view, because the "this year" check is also used directly in the recording-time label and other cards will probably want the same range formatting.

For the pending and loading recording states, the card calls ZmViewWrapper.wrap(...).setResource with a drawable for the image and with a string for the label. One overloaded name that takes an int for both kinds is easy to misuse. I am switching to setImageResource for pendingImage and setTextResource for pendingText so the kind of resource is explicit at the call site. I still need to confirm that the wrapper offers both and that they do nothing when the wrapped view is null, as the other wrapper calls appear to assume.

The real behavioural bug is in the recording start-time label. It computes "yesterday" as DateUtils.DAY_IN_MILLIS + now, which is tomorrow. A recording's start time is in the past, so isSameDay against that value never matches. A recording from yesterday skips the "Yesterday" branch and falls through to the this-year date format. Subtracting the day from now fixes it. One edge case: on a daylight-saving transition a calendar day is not exactly 24 hours, so a start time right at the boundary could probably be misjudged. A calendar-based "minus one day" would be exact, but for a label this is acceptable and keeps the logic simple. The "Today" check compares against now itself and does not change.

Other call sites elsewhere in the module may still use the old helper names or setResource, and they need a look. So does the row view that hosts this card: it should hand the message action listener to the card and bind it with no recording info by default.

A test should pin several things. A card for a meeting starting later today shows its topic and a time range. The recurring tip callback fires only for a recurring meeting: for a meeting from the upcoming list (status 0x10) that means meeting type 3, otherwise a recurring type other than -1. A recording whose start is one day earlier is labelled with the "Yesterday" string, not a date. A recurring range whose end falls in the next year includes the year, while one within the current year does not. Pinning the clock through the shadowed system time keeps the day and year checks deterministic.